The balance service needs two things from the global balance manager that it doesn't offer today. One is a way to query the coin balance right away, no matter when it was last refreshed. The other is a way to reload the profile center. The service's queryNow already expects a call that returns the coin count alone as a Long result.

The manager also still uses stale import paths and an outdated observer API for the balance data source, so it doesn't build against the current livedata and paging packages. Both problems block the service layer.

Right now BalanceManager builds its BalanceQueryViewModel lazily and attaches an observer to the view model's dataSource() through observeResult. It overrides onError with an untyped PageResult2<*, *>. Its imports point at packages that have moved, such as livedata.observeForeverResult and result.mapResult. The view model's dataSource() now returns the balance repo's mediator as a LiveData of PageResult2<Long, Balance>. So I switch to a plain observeForever with a typed ResultObserver<Long, Balance>, whose onError takes a nullable PageResult2<Long, Balance>. onData keeps calling updateBalance with coinBalance.

For the immediate query, I first stamp lastRefreshTime with the current time. Then I call balanceRepo.queryBalance(0L) and map each result down to the coin count. I'd rather go through the repo than bypass it: the mediator behind dataSource() probably sees the new query too, so the global balance is still updated through updateBalance. A null item maps to -1. updateBalance already refuses to publish or store negative balances, so a missing body can't overwrite a real value. The mapping needs a LiveData map and the moved mapResult, which I should confirm resolve. For the profile, I return the result of profileRepository.loadProfileCenter() directly. The claim that LoginManager receives it through an observer attached when the repository was built still needs a look.

A test should check three things. queryBalanceNow should yield coinBalance on success and -1 on a null item. It should move lastRefreshTime forward. refreshProfile should trigger a fresh profile center load.